The audit-check screen no longer builds. The confirmation dialog, its click listener and the image/video preview screen now live in other packages, and `Config` now gives the head name through an accessor instead of a directly readable field. The screen must compile against these and keep working as before: the same pass-confirmation prompt, the same screen title, and the same previews.

`CheckActivity` still imports `PreviewActivity`, `CustomDialog` and `OnCustomClickLister` from `com.solvodor.commonlib`. Those classes now sit under `com.almera.check` and `com.almera.tools`, and the other screens are moving their imports the same way. The activity also reads `Config.headName` in two places. One is the confirmation tip built when `tv_title_right` is tapped. The other is `tv_title` for the non-video check type. Kotlin property syntax only maps onto instance getters. If the head name is now a static `getHeadName()` on `Config`, which is probably the case, the property form stops resolving and I have to call the method explicitly. `SharePreferenceUtil`, `SuccessCallBack` and `Config` itself stay in commonlib, so those imports do not change.

I could leave thin aliases behind in commonlib. That is what the update dialog gets, because it subclasses `CustomDialog`. But aliasing the plain dialog and listener would give two names for the same type. It is simpler to point straight at the new packages. The strings must keep their exact wording. When `checktype` is "2", the tip is the fixed video-verification text with no head name, and that branch stays as it is. A check should confirm three things: the pass dialog text still includes the configured head name, the title reads the head name followed by "信息审核", and tapping the image or video still opens the preview.